The private message list chooses the preview text for each conversation by comparing lastCommentType against bare numbers such as 1, 2, 3, 4, 5 and 7. Nobody can tell from those numbers which kind of comment each one means. They also drift apart from the comment-type handling in the conversation screen, which has the same problem. I want the list's preview logic to say which comment kind each branch handles, with the same meaning everywhere and no change to what users see.

Right now the list adapter branches on item.getLastCommentType() using literal integers. Type 5 shows the photo-message text, 1 shows Make_an_offer, 2 shows the change-offer system text, and 3 and 7 both show the cancel-offer text. Type 4 shows Product_Info_Delivery, and any other value falls back to the raw last comment. The comment above the branch explains some of this, but the code itself doesn't. The conversation adapter, PrivateMessageAdapter, repeats the same magic numbers for rendering and for picking view types. So the meaning of each code lives only in the reader's head.

CommentInfo is the model that owns these type codes, and it already has named values: Normal, NewOffer, ChangeOffer, CancelOffer, Delivery, Picture and reject. I'll compare against those in the list adapter and import CommentInfo. I'll do the same in PrivateMessageAdapter so both screens read alike. I'm keeping the if/else chain rather than moving to a switch or a lookup map, because the goal is readability with no behaviour change, and a restructure would make the substitution harder to check. The pairing of CancelOffer with reject for the cancel text stays as it is. I still need to confirm that reject is really the constant for 7, since its lowercase name is unlike the others and the reason for that is unclear.

The main risk is a constant whose value doesn't match the literal it replaces. Any mismatch would quietly send a type to the wrong string or to the raw-comment fallback. I'll check each constant in CommentInfo against 1, 2, 3, 4, 5 and 7. A test should pin down the preview text produced for each of those types, and confirm that an unlisted type such as 0 still shows the raw last comment.